The splash screen works, but its start-up code is hard to read. It calls Firebase Messaging, Firebase Dynamic Links and RxJava through short, unclear names such as `l()`, `C(...)`, `w1.a_2.b().a(...)` and `io.reactivex.b_2.c()` instead of their public APIs. The names on the splash view and presenter contract do not say clearly what they do.

The update dialog also has a visible bug. Its close button is labelled "Yes", which is misleading. I want the screen to behave exactly as it does now, written against readable public APIs, with the close button labelled as a close action.

Today `SplashActivity` does several things on start-up. It checks the `fcm_receive_checked` preference. If that preference is empty, it subscribes to the `trotjms_alarm` topic and stores "Y" so the subscription happens only once per install. It then reads any pending dynamic link from the launch intent and logs it, logging any failure without blocking start-up. Finally it calls `getPresenter().start()`. When the presenter tells the view to proceed, `navigateToMain` waits 1000 ms and switches to the main thread. It then sets `isReady`, starts `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and finishes, keeping the disposable in `getDisposables()`. The update dialog's negative button dismisses the dialog and calls `finishAffinity` 300 ms later.

None of that logic is wrong. The problem is that it is written against opaque names: `FirebaseMessaging.l().C`, `w1.a_2.b().a`, `pendingDynamicLinkData.a()`, the `w3.b_2` type, and the `d/h/f/i` chain on `io.reactivex.b_2.c()`. Nobody can tell from reading the code that `.d` is a delay or `.h(v3.a_2.a())` is an observe-on-main-thread step. I will rewrite these as the public calls they stand for: `FirebaseMessaging.getInstance().subscribeToTopic`, `FirebaseDynamicLinks.getInstance().getDynamicLink(...).getLink()`, and `Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe()`. The result is held as a `Disposable` and passed to `getDisposables().add`. The delays of 1000 ms and 300 ms stay as they are, and so do the flags and the order of side effects.

I could replace the delayed Rx chains with a `Handler.postDelayed`, which reads more simply. I keep Rx for one reason. The disposables already go into the activity's collection, which is probably cleared when the activity is destroyed. Keeping that means a pending navigation or `finishAffinity` is cancelled if the splash dies before the delay ends. A handler would need its own cleanup. An empty `subscribe()` is acceptable here because `Completable.complete()` cannot error. The one risk is that `startActivitySafely` throws inside `doOnComplete`, and it is probably written to guard against that.

While I am in the file, I will rename the contract so it reads by intent. The presenter's entry point becomes `fetchRemoteConfig`, and the view callback becomes `openMain`. This is not local to the activity. `SplashView` and `SplashPresenter` must change in step, and any other implementers or callers of `navigateToMain` or `start` need updating. The class Javadoc also mentions the view method, so it should name `openMain`.

The dialog fix is small. The negative button is labelled with `R.string.btn_yes`, yet it dismisses and closes the app, so it should use `R.string.btn_close`. I need to confirm that resource exists in every locale folder. Otherwise some translations will fall back to the default or fail the lint check. The dialog stays non-cancelable, so the user still has to pick a button.

Tests should pin down behaviour, not names. With a fresh preference, the topic subscription happens once and "Y" is stored. A second launch does not subscribe again. After `openMain`, with the Rx schedulers swapped for trampoline/test schedulers, `MainActivity` is started with the no-animation flag, the splash is finishing and `isReady` is true. The disposable is added, so destroying the activity before the delay elapses prevents the navigation. The update dialog's negative button shows the close label and leads to `finishAffinity` after the delay. A presenter test should confirm that `fetchRemoteConfig` ends in `openMain` or the update dialog.